On the feedback list, the two pull gestures do the opposite of what users expect. Pulling down should reload the list from the start, and pulling up should load the next page. Right now the two are swapped, so refreshing and paging both feel broken.

Right now onPullDownToRefresh calls FensavelFeedbackListActivity.refreshFeedbacks(activity, false) and onPullUpToRefresh passes true. The comment beside it claims true means "load the next page". That matches what users see, but in reverse: the boolean passed to refreshFeedbacks seems to mean "reload from the start" when true and "next page" when false. I still want to check this in the method body before relying on it. The listener just passes the wrong value for each gesture, and the comment adds to the confusion.

I'll fix it at the call sites rather than flip the flag's meaning inside refreshFeedbacks. Other callers probably rely on the current meaning. ParentPullListener has the same mix-up with refreshParents, so it gets the same swap, and I'll correct the comments in both places so they match the new behaviour. A test should check two things. A pull-down should reset the list to its first page. A pull-up should add the following page without clearing what is already shown. It should also cover a pull-up when no further pages exist.